The list fragments close the pull-to-refresh header by calling `refreshLayout.a(false, true)`. Nobody can tell from reading that call what it does. The call sites should use a method whose name says it ends the refresh, so the load callbacks are clear and easier to maintain.

In this fragment, both the success and the failure callback call `refreshLayout.a(false, true)` when `refresh` is set. A comment notes that this closes the header whatever the result, but the method name says nothing. The same opaque call is repeated in many other list fragments. I plan to give the refresh layout's completion method a descriptive name, `refreshComplete`, and move every caller over in one pass. Adding a comment at each site, or wrapping the call in a helper inside `TemplateListFragment`, would leave the unclear name on the layout class itself.

The arguments stay exactly as they are. Here that is `(false, true)`. `NewGameFeedListFragment`'s failure path passes `(false, false)`, and it must keep those values too. I have not worked out what the two booleans mean, so this change only renames and does not alter behaviour. Any other callers of `a` elsewhere in the project still need a look, because one left on the old name would no longer compile once the method is renamed. A build is probably the main check here. A test could confirm that finishing a refresh, on both success and failure, still collapses the header.